The group settings screen tests click views in a way that no user could. They call performClick directly, even on views that may be hidden, disabled or zero-sized. To reach a grid tile or a list row, they create and bind their own ViewHolder, so the view they click is never on screen. Because of this, a layout regression can leave a button or row out of reach and the tests still pass. The tests should go through the driver's finger-like interaction and act on what is really laid out and visible. Any screen that cannot yet be tapped that way should be marked plainly.

Today the tests drive the group screen and the screens it opens with bare performClick calls. That covers teamNameText, the dialog positive buttons, voiceCheck, topCheck, groupAvatar, cleanHistoryView, outTeam and others. performClick fires the listener no matter what state the view is in, so it says nothing about whether a person could hit that view. The RecyclerView cases are worse. The tile helper, the AddMemberActivity removal, the ActivityInvite pick, the image picker cell and the SelectFriendAdapter tapRow helper all call createViewHolder and bindViewHolder by hand, then click the detached itemView. That holder is never attached to memberList or memberRecycler, so a broken layout manager, a wrong span count or a row that never scrolls into view would all go unnoticed.

The driver probably already offers tap, tapRow and row, so I want to use them everywhere. tap should check that the view is shown and has a size before it clicks. tapRow on a RecyclerView or ListView should bring the row into view and click the real child. row only scrolls and lays out. After it I can call findViewHolderForAdapterPosition to get the real holder, which I need when the click target is a sub-view like imageUser, selectImage or userLayout rather than the whole row. I still need to confirm those methods exist on the driver and behave this way. I use these instead of keeping the manual binding because binding outside the RecyclerView is exactly the gap I want closed. It also keeps the tests from depending on adapter internals like getItemViewType.

The tile helper becomes row plus findViewHolderForAdapterPosition, and its doc comment should say it returns the tile as it shows on the screen. That also fixes its callers. The remove-member test in particular built its "-" tile inline at memberItems.size() + 1, and it can now just go through tile. The private tapRow helper for SelectFriendAdapter keeps its signature but switches to the real holder. Its adapter parameter then goes unused, which I can leave for now. In e12 the popup's listView.performItemClick(null, 1, 1) becomes driver.tapRow(group.listView, 1). That means the popup list has to really have a laid-out row at position 1, which is the point.

One screen resists. In e10, ActivityChangeChatBG's layoutRemind apparently has no size under the current layout. A real tap there would fail for a reason outside this screen's tests. I leave that single performClick in place with a comment saying the screen is not yet laid out for a finger and its row has no size. That way the gap is recorded and not hidden. The backgroundLayout tap that opens it still goes through the driver.

Edge cases: findViewHolderForAdapterPosition returns null if the row was not laid out. After row that should not happen, and if it does, the test fails with a null pointer, which is acceptable as a loud signal. Dialog positive buttons need the dialog to be showing and measured, so the existing driver.idle before them matters. The EditText setText calls stay as they are, since typing is not what this change is about.

Nothing outside the test file should need to change if the driver already supports these calls. The tests keep pinning the same outcomes as before: the team name updates, members are removed or added, the group dissolves, the image is picked and the mute and pin flags are set. Now they only pass if each control a user would touch, apart from layoutRemind in e10, is actually reachable on screen.